In UpdateCheckCallback, the constant that selects which branch onReceiveValue takes is named VISIBILITY_CORE. That name says nothing about what the mode does, so readers can't tell what a mode of 0 means. The mode value should instead be named for the action that branch takes.

Today UpdateCheckCallback holds an int mode and an Object owner. When mode equals VISIBILITY_CORE (0), onReceiveValue casts owner to MainActivity and acts on the async script result. It does this only if the same WebView is still current and the activity is not paused. The name suggests visibility or a "core" flag, which misleads anyone reading the branch. I'm renaming the constant to MODE_APPLY_PENDING, which describes what that branch does. I'm keeping the value at 0 so callers that pass 0 behave the same. I'm not changing the field to an enum, because ScriptResultCallback also takes a plain int mode, and this pass is about naming only.

This goes with the same cleanup in nearby classes. ScriptResultCallback's isCore becomes mode, and in RevisionCallback and ContentWebViewClient the ContentManager named state becomes installer. The constant is private, so no other file should reference it. Any callers that pass a raw 0 still need a look. Since behavior shouldn't change, a test should confirm that mode 0 still takes the activity branch.